In the video work editor, the two `onFailed` callbacks name their parameter `errorCode`. The value is really an error message: it is shown in a toast and passed to the Umeng event. The misleading name invites misuse. It should say what it holds, like the recent naming cleanups in the other activities. Behaviour must stay exactly the same.

In `VideoWorkEditorActivity`, both failure callbacks receive a String called `errorCode`. Each one hides the loading indicator, passes that string to `showToast`, and then to `UmengUtil.useEventMapUserUse` with "-1", `UmengEvents.EDIT_VIDEO` and `eventLabel`. Since the string is shown to the user, it is clearly a readable message and not a code. The name suggests someone could compare or parse it, which would be wrong. I'll rename it to `error` in both overrides and update the uses in the same scope. This matches the other readability renames in the project, such as `pre` becoming `permissions` and `msg1` becoming `message`.

A Java parameter name is not part of the override signature. The callback interface can keep its own name, and no caller is affected. Both callbacks need the same edit so they stay consistent. No behaviour changes: the same string still reaches the toast and the Umeng call in the same order, after `dismissLoading`. That means there is nothing new to test. At most, a check could confirm that the failure message is still shown unchanged.